The rating animation onboarding state holder still reads and writes its "already shown" flag through a boolean-only preference helper, while shared-preference delegates elsewhere probably use the general-purpose one. Move it to the common helper so the profile rating screen, now covered by screen tests, keeps showing the onboarding exactly once.

AnimationOnboardingStateHolder keeps a delegated property, showedProperty, built with prefs.booleanPreferenceWithDefaults. It uses a lambda default of false and the key IS_RATING_ANIMATION_ONBOARDING_ENABLED. The comment warns that the key says "enabled" but actually stores whether the onboarding was shown. The fix is to build the same property with the generic prefs.preference extension from the same util package, passing default = { false } and the same key lambda. animationOnboardingShowed keeps delegating to it. I keep the key name despite the misleading wording, because renaming it would drop the stored value for existing installs and the onboarding would replay. Whether booleanPreferenceWithDefaults has other callers, or can go, still needs a look.

The edge case is the inferred type. The generic preference has to resolve to Boolean from the false default, read a missing key as false, and write through to the same key. A test should pin down three things: a fresh SharedPreferences reports not shown, marking it shown persists true, and a value already stored under the key is honoured. The new Robolectric screen test for ProfileRatingHostActivity will probably also exercise this through real preferences.